The cursor-loading methods in the table adapters name their column-index locals columnIndex, columnIndex2, columnIndex3 and so on. A reader has to look back at the getColumnIndex call to learn which column each number refers to. In WordEntryTable, five columns feed five different setters, so it is easy to pair the wrong index with the wrong field without noticing. I'd like these locals to carry the name of the column they hold, so each read can be checked at a glance. Behaviour must stay exactly the same, including the fallback to 0 or null when a column is missing or NULL.

The cursor-loading method a(Cursor, WordEntry) in WordEntryTable reads five columns: "priority", "_id", "origin", "kana" and "definition". For each one it looks up the column index. If the index is not -1 and the value is not NULL, it calls the matching setter. Otherwise it sets 0 for the two int fields and null for the three string fields. The locals are named columnIndex through columnIndex5. Nothing ties the number to the column, and some setter names do not match the column either: "origin" goes to setWord, "kana" to setHiragana, "definition" to setRawMeaning. So a reviewer cannot tell from a setter call alone which index should be passed.

I'm naming each local after its column: priorityIndex, idIndex, originIndex, kanaIndex, definitionIndex. I'm deliberately not naming them after the setters. The column name is what the getColumnIndex call on the same line uses, so a mismatch shows up right there. The setter names describe the model, not the schema. I'm also not pulling the repeated check into a helper. That would change how the method reads and how it's structured. The goal here is only clarity, and the explicit per-column fallback values should stay visible. The order of reads, the -1 and isNull checks, and the default values all remain as they are.

The same naming applies in the sibling adapters that follow this pattern, such as ExampleTable, RelatedWordTable and WordExampleTable. In WordExampleTable I'm also renaming word_example to wordExample and objArr to values. Since this is a pure rename of locals and parameters, nothing outside the method changes, and an overridden signature's parameter names don't affect callers. A test can pin behaviour down with two cursors. One holds all five columns and should fill every field. The other has a column missing or NULL and should give 0 or null for it. Both results should match what the method produces today.